The day view of events misbehaves in a few ways. On devices set to a locale that writes digits in a non-Latin script, the date key used for event queries may not match the stored dates, so days can come up empty. Reloading the list or leaving the screen appears to leave the old database cursor open. The "last synced" text pairs a 24-hour hour with an AM/PM marker, giving times like "14:05 PM". A pull-to-refresh while offline can report success if an earlier refresh succeeded. The screen should query reliably in every locale, release its cursors, show a proper 12-hour time, and report offline refreshes as failed.

In this activity, dbDateFormatter builds the year-month-day key for the event queries and for selectedDate. It is constructed with only the "yyyy-MM-dd" pattern, so it follows the device's default locale. In locales whose default digits are not ASCII, the formatted key would probably not match the ASCII dates in the database, and parsing it back could fail. I'll pin this formatter to Locale.ENGLISH so the key is always ASCII, and do the same for the "today" strings in DataHelper and SocialFeedDataHelper so every query key agrees. The display formatter is only used for formatting and should keep following the user's locale, so I'll leave it alone.

The list's cursor is handled loosely. Each time the list is reloaded, mainCursor is replaced by a new query result, but the cursor held by cursorAdapter is never closed. onDestroy closes dataSource, which only happens if no sync is still running, and it also leaves the adapter's cursor open. Calling cursorAdapter.changeCursor(null) closes the old cursor, so I'll do that right before the new query, guarded for the first load when cursorAdapter is still null. I'll also do it in onDestroy before the dataSource check, so the cursor is released whether or not a sync keeps the data source alive. The same pattern belongs in MessagesListActivity. I want to check that nothing else keeps a reference to the old mainCursor after it is closed.

The last-sync message reformats last_sync with "EEEE, dd MMM yyyy 'at' HH:mm a". HH is the 0–23 hour, so putting the "a" marker after it is contradictory. Switching to hh gives a real 12-hour clock. MessagesListActivity has the same pattern and needs the same fix. Related cleanup goes in AppTreeBaseActivity: getBackButtonDrawable should close a data source it opened only to read the badge count, and downloadTheFile should throw its errors instead of only printing them.

In the GetDataFromServer doInBackground method, updateSuccessfull is assigned only when isConnectedToNetwotk() returns true. Offline, it keeps whatever the previous run left, so a refresh that imported nothing can be reported as successful. I'll reset it to false at the start of doInBackground so an offline run counts as a failure. Global storage is still repopulated from local labels as before. Tests should cover these cases: the query key contains ASCII digits under a non-Latin-digit locale; a 14:05 sync time renders as 02:05 PM; an offline refresh after a successful one reports failure; and the old cursor is closed after a reload and after onDestroy.